The registration activity MainReg, along with the welcome and start screens, passes raw integer literals to Android APIs. Examples are the string "input_method" for the system service, 2 for the hide-keyboard flag, 0 for the touch action, 1 for the window feature, 32 for the soft-input mode, 0x0000 for the preferences mode and 0 for the toast duration. This is hard to read and easy to get wrong. Replace these magic values with the SDK's named constants without changing behaviour, and tidy the leftover exception boilerplate in onDestroy.

Right now MainReg gets the keyboard service with the string "input_method" and hides the keyboard with flag 2. dispatchTouchEvent compares getAction() to 0. onCreate calls requestWindowFeature(1) and setSoftInputMode(32). A reader has to look up every one of these. The framework names are Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS, MotionEvent.ACTION_DOWN, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. Each constant has to resolve to exactly the literal it replaces, so the runtime behaviour stays the same. That makes this a readability change and not a fix. It also needs imports for Window and WindowManager. I'll keep comparing getAction() against ACTION_DOWN rather than switching to getActionMasked(), because that would not change behaviour for ACTION_DOWN events and is out of scope.

onDestroy declares an Exception local up front and copies the caught exception into it just to call printStackTrace. I'll drop that variable and call e.printStackTrace() directly. The try/catch and the super.onDestroy() call stay where they are. The same cleanup applies in the start and welcome activities: getSharedPreferences gets MODE_PRIVATE in place of 0x0000, and Toast.makeText gets Toast.LENGTH_SHORT in place of 0. No new tests are needed. The check is that the code compiles and that the screens act as before: no title bar, pan on keyboard, the keyboard hides on an outside tap, and the double-back-to-exit toast still shows.